The cached bitmap reuse check in DispatchLambda compares the bitmap against the drawing scope's size rather than the size of the image actually being drawn. A bitmap can be kept when it is too small for the image, or discarded when it would fit. Reuse should depend on the image's own dimensions.

Inside the `reuse` block the code reads width and height from `Sizes.width(scope.context.size())` and `Sizes.height(...)` as floats. It keeps the cached `AndroidRaster` bitmap only when neither is larger than the bitmap's dimensions and `compatible` holds. The target size is really `imageSize`, a packed long with width in the high 32 bits and height in the low 32 bits. When the scope size and the image size differ, the decision is wrong. The check can reuse a bitmap that is smaller than the image, or allocate a new one without need.

I'll unpack `imageSize` directly, with `(int)(imageSize >> 32)` for width and `(int)(0xffffffffL & imageSize)` for height. Comparing ints to `getWidth()`/`getHeight()` also avoids the float comparison. The null checks and the `compatible` condition stay unchanged. A test should check that a bitmap exactly matching `imageSize` is reused, and that one smaller in either dimension is replaced even when the scope size would fit.